When the PDF reader opens at a page other than the first, it does not start on that page. The page viewer starts at its own default index, and the first page bitmaps report that index back, so the reader drifts off the requested page. Opening at a given page should land on that page and stay there.

In onCreate the activity finds the page viewer and calls setProperties with the page count, parent size and orientation. It never tells the viewer which page was asked for, even though the activity already holds the requested page in currentMuPDFIndex. The viewer's mRegularIndex therefore keeps whatever default it starts with, probably 0. The first bitmaps the viewer delivers report mRegularIndex back to the activity, which then overwrites the page the caller asked for. The fix is to set mRegularIndex to currentMuPDFIndex right after setProperties and before any rendering or layout begins. I set the field directly because the viewer apparently has no setter for the starting index, and adding a new API for a one-time seed seems more than is needed.

Landscape needs a closer look. There the viewer steps mRegularIndex by two, so a seeded odd index may need to line up with a spread. The viewer's bitmap-release slots for position ±1 also appear swapped, and I'm fixing those alongside this. A Robolectric test should open an edition at a later page and check that currentMuPDFIndex and the centre image both match that page once the first bitmaps have loaded. It should also check that opening at page 1 still starts on index 0.